Many test classes repeat the same long call that opens the app's database file for writing. Several also re-seed the same two Munich mosques by hand. Tests should reach the database the way the screens open it, in one place, so the tests stay short and consistent.

In SearchTest, the favourites case opens the database with SQLiteDatabase.openDatabase on ImportProcessActivity.DB_PATH plus DB_NAME in OPEN_READWRITE mode, then runs one update that marks _id 2 as a favourite. MainDrawerTest, MenuTest, CommentsAndNewlyAddedTest, MosqueDetailsTest, JoinsTest and ImportTest each spell out that same open call. ImportTest's rows helper is different: it opens read-only. I am adding a static database() to AppTestBase that opens read-write, and every test goes through it. Read-write also covers the read-only helper, so that difference does not matter.

I am also adding twoMosques() to the base for the Central/North pair. MosqueDetailsTest's @Before method already has that name, so I rename it to mosquesAndComments to avoid a clash. SearchTest seeds different mosques, so it only switches to database() and drops its SQLiteDatabase import. The tests should still assert exactly what they assert now.